The top-up link in settings comes out malformed. It repeats the user and card parameters and contains a second "?", which servers are likely to misread. The buy-number (DID) link also gets a user parameter it should not carry. Both links should come out clean and correct.

Today the top-up URL expected at position 5 is the base address with "u" and "cardid" appended, then another "?u=…&systemid=…&card=1" appended after that. So the parameters are added twice, and the second set starts with a question mark even though the URL already has a query string. The DID URL is also built with "?u=6591234567", and the session stores it that way, as the sign-in test confirms through getDIDUrl. Probably one code path appends the user parameters to a URL that already has them. The DID link probably should never have had them at all.

I'll fix this where the URLs are built, not just in the expectations. After the fix, top-up carries only u, systemid and card once, and the DID URL stays bare. The promo and news links keep their "?u=" parameter, so I must not drop it everywhere. The settings test should pin the exact top-up and DID strings. The sign-in test should assert that getDIDUrl has no query string.